When the last known location comes back as null, the address lookup in the address manager fragment never answers: neither the success nor the fail callback fires, so callers hang waiting. A null location should be reported as a failure with code 1, the same as a failed fix.

Right now `getLastLocation`'s `onSuccess` wraps everything in `location?.let`. With a non-null location it calls `AddressManager.getAddressByLocation` and forwards the outcome, using `callback.fail(1)` on that lookup's failure. With a null location the `let` block is skipped and nothing else runs, so the caller's `callback` is never invoked. The existing comment even admits this. The smallest fix is to add an elvis branch after the `let` that calls `callback.fail(1)`. I could instead restructure the code with an early return, but the elvis keeps the current shape and makes the null case read as the fallback. I'm reusing code 1 rather than inventing a new code because that's the code the failed address lookup inside this listener already reports. It's probably also what `onFailure` reports, which I still need to check. That way callers handle one failure value.

One subtlety: `?:` acts on the value of the `let` expression, not only on whether `location` is null. So I need to make sure the `let` body can't evaluate to null for a non-null location. The body ends with the `getAddressByLocation` call. If that returns Unit, the elvis only fires when `location` is null. I still need to confirm the return type. I'll replace the stale comment. A test should feed a null location into `onSuccess` and assert that `fail(1)` is called exactly once and `success` is not called. A second test should check that a non-null location still goes through to the address lookup without an extra `fail` call.